The home screen calls shared helpers under several different names for the same jobs. It uses one name for masking a phone number, another for posting a request body, a third for opening a web page, and a fourth for starting a screen with extras. The error handler also gets a different kind of argument here than on other screens. The other screens are being moved onto one common set of helper calls. The home screen should match them, so that it builds against the shared utilities and behaves as before.

Today the home fragment fills in the user header in two places: the first set-up and the data load. Both show `shopname` when `userType` is 1 and `ssname` otherwise. When the phone is present, both pass it through `CommonUtils.formatPhone`. The achievement request builds its parameters with `RequestBuilder.buildHomeParams` and sends them with `.body(...)`. Its `onError` hands `isFirstLoad` to `ErrorHandler.handleError`. The recruit dialog opens its page through `IntentUtils.openWebPage`, and the menu entry for `CommonListActivity` uses `IntentUtils.startActivityWithBundle`.

The trouble is that the helper layer is being unified, and these names are the odd ones out. Other screens are making the same move in step with this one. Order search goes from `.body` to `upJson` and from `h` to `setEmptyView`. Cash deposit goes from `.content` to `upJson` and from `openWeb` to `startActivity` with a `WebBean`. The personal-data screen goes from `upString` to `upJson`. `ErrorHandler.handleError` is now called with `activity` as its third argument, not a flag or an error tag. So I am switching this fragment to `maskMobile`, `encodeUserType`, `upJson`, `startActivity` for both the web page and the bundle case, and the `activity` argument for the error handler.

I could keep thin wrappers under the old names, but that would leave two ways to do each thing, and the other screens are already dropping theirs. Calling the common names directly keeps every screen on one API.

Some things need care. The phone masking stays inside the same `TextUtils.isEmpty` guard in both places, so an empty phone still hides the view. The first-load flag still reaches `BaseCallback`, but it no longer reaches the error handler. The comment above `loadHomeData(true)` has to be corrected to say it goes only to `BaseCallback`. I need to check what `activity` refers to inside this fragment, probably a field from the base class, and confirm it is set before a request can fail. Otherwise the error path could get a null. The recruit URL is still built by appending `authStatus=` straight onto `recruitUrl`, so the comment about it needing to end where a parameter can follow still applies. I also want to check that `upJson` sends the same payload the endpoint expects, since the content type may differ from what `.body` produced. The bundle still carries `type` 1 for `CommonListActivity`.

A test should pin down the following:
- The header shows a masked phone when the phone is present, and hides the phone view when it is empty.
- The achievement request goes out as JSON with the encoded `sm_saleman_id` and `userType`.
- A failed request reaches `ErrorHandler` without a crash.
- The recruit button opens a web screen whose URL ends with the current `authStatus`.
- The list entry launches `CommonListActivity` with `type` equal to 1.